The shared Robolectric ad backend for the MainActivity tests cannot drive a rewarded ad that comes from the DSP's bid. It has a bid field, but no path of the local server serves it, and the cached config gives the SDK nowhere to send header-bidding requests. Tests also cannot get an adult player through the compliance age gate, which the start flow asks for before bid requests go out. Every test runs as a first-session player, so the splash-ad path for a returning player cannot be reached. These flows need end-to-end coverage over the real ad SDK.

Today `SdkAdBackend` runs a small `HttpServer`. Its `when` on the request path answers the ad config under `/rest/nC/v1/`, plus `/news` and `/news.png`. Any other path gets an empty body. The constructor already takes a mutable `bid` string, but none of the branches in that `when` return it. `mainActivity()` sets the network capabilities, starts the app and writes `ServiceDiscovery.appBaseUrl` into the core shared preferences. It saves a felis config with no interstitial silence and a `pc.pIU` pointing at `/news`, then idles and clears the Unity messages. There is no bidding section in that config, so the SDK has no header-bidding URL to call.

To get the RTB rewarded flow running, the server needs a `/rtb` branch that returns `bid` as bytes. The saved config also needs an `sDL` object whose `hBUs` list contains `$base/rtb`, so the SDK's bid requests reach the local server. When `bid` is left empty, the existing logic replies with -1 as the length. The DSP's answer then has no body, which probably just means no fill. Tests that don't pass a bid should behave as they do now.

Consent is the second gap. The bid request carries privacy and installed-apps data that depends on the legislation state, and the start flow probably holds the request until the player has answered compliance. I want a `consent(main)` helper that goes through the real compliance renderer instead of writing preference values directly, because the real path is the one the product runs. It calls `collectUserCompliancePreferences()` on the activity's compliance wrapper and idles. It then takes the renderer's WebView from `ComplianceComponent` and gets the `complianceBridge` JavaScript interface through the shadow. On that interface it calls `getComplianceModuleData`, `onShown` for `age_gate`, and `onResult` with an age of 30, followed by `closeWebApp(false)`. The birth year has to be computed from `Calendar` as the current year minus 30. A hard-coded year would drift, and the age-limit result would stop matching the stored birth year. `O7Compliance_AgeLimitPassed` is set to true to match.

For the splash path, `mainActivity` should take a `sessionId` with a default of 1. It goes into the same preferences commit as `Session.id`, before the second `StartApp.start()`. With the default of 1, existing callers keep a first-session player, and a test can pass 2 to get a returning player. Putting it in the same `commit()` as the base URL means both values are in place before the app reads them.

Loads finish asynchronously across the looper and the server thread, so I also need a `waitFor(method)` helper. It idles one step at a time, up to 300 times, until a Unity message with that method name shows up. It doesn't assert anything itself. The test's `assertEquals` on `sent(...)` afterwards reports a timeout as a mismatch against an empty list, since `sent` only returns the messages with that method name.

Other parts of the project shift along with this. The RTB request info moves to network-service dependencies and `CreativeApi` options, and the logger and renderer get a tag. The tests built on this helper should pin down two things. First, a DSP bid with an MRAID creative loads and reports `_OnRewardedAdLoaded` with an empty payload, shows in `FullscreenRendererActivity`, and when the creative sends `close` it reports a closed result from `dsp` with no reward. Second, for session 2, a splash unit that no adapter can fill logs the load, the load failure and the show failure in that order, and the flow continues to manual sign-in.